Screens across the app import SpUtils, EventBus2 and Logger from many different, inconsistent packages. This file uses its own paths for all three. All three should come from the one shared common SDK utilities package, so every screen uses the same helpers and the app builds against one source.

Right now this activity pulls EventBus2 and SpUtils from lib.common.module.core and Logger from logging.core.android.log. Other screens reach the same three class names through more than thirty different packages. These include event.bus.core, lib.common.util.store.prefs, tools.log.core.impl and more. That scatter is the problem: the same helpers are wired to different homes per file. I am pointing every file at com.lantatro.component.commonsdk.utils, which the entity imports from com.lantatro.component.commonservice suggest is the shared component layer.

I change only the import lines and leave the call sites alone. That only works if the commonsdk classes expose the same method names and signatures the old ones did, which I still need to confirm. Otherwise calls to SpUtils, EventBus2 and Logger here will fail to compile. The other imports stay as they are, including DataLoader, the update model and HttpClient. The check is a clean build across all touched files. A quick run of this screen should also confirm that stored preferences are read back and that events still reach their subscribers.